The SAP JCo connector code has several misspelled identifiers. A public helper in the connection utilities is named "preapre…", a private parameter-list helper is "Paramter", and an exception constructor argument is "erroCode". A logout variable is also named "login". We want these spelled correctly so the code reads clearly and callers see a proper public method name.

In SapJCoConnectionUtils, the SSO token fetch builds its POST through a public static method called preapreHttpRequestBase. That method takes the endpoint URL, username and secret and returns an HttpPost with j_user and j_password form fields. The name is a typo. Because the method is public, I have to rename the declaration and every call site together. Inside this file the only caller is the token-fetch method. Other callers elsewhere in the project, such as tests or other modules, still need a look. I rename it rather than keep a deprecated alias, since this is a small, self-contained fix. The method body and behaviour stay the same.

Along the same lines, I fix processJCoParamterList in SapJCoRuntimeUtils, including its recursive calls. I fix the erroCode parameter in SapJCoException and the misleading login variable in getSapJCoLogout. The debug log strings still say "paramter", and those could be fixed too. None of this changes behaviour. Compilation is the main check, and any existing test that calls the public method by its old name will need updating.